The MerchantSection factory is written against unclear single-letter interface names, d_2 and h_2, imported from a package named Wc. That hides that it is an ordinary provider-backed factory. Other flag factories across the codebase need the same treatment. Its contract should be expressed in the standard dependency-injection factory and provider types, so that readers and tooling can see its role.

MerchantSection_Factory currently implements d_2<MerchantSection> and keeps an h_2<OffersByBrandFlag> flagProvider. Each get() calls flagProvider.get() and passes the flag to newInstance, so every call builds a fresh section. The static create wraps a provider in a new factory. The names d_2 and h_2 say nothing about these roles. The class is plainly a Dagger-style Factory over a Provider, so I'll retype it against dagger.internal.Factory and dagger.internal.Provider. That means swapping the import, the implements clause, the field type, and the constructor and create parameter types. I'm keeping the behaviour intact: the per-call flag read and the newInstance path are unchanged.

The same retyping is needed in the click-to-pay and Yello flag factories. Those also use g_2.f, which becomes Preconditions.checkNotNullFromProvides. This factory has no such call, so only the factory and provider types apply here. Callers that pass an h_2 into create probably need a look. A test should check that get() reads the provider on each call and returns a new section each time.